Several identifiers in the food screen fragment are misspelled or misleading, which makes the code harder to read and search. The image view field is spelled with a stray capital letter, the local context variable in the upload success callback is missing a letter, and the parameter of the method that loads element arrays is called "id" even though it is an age position used as an index into typed arrays. The same cleanup is happening in the buffer class. I want these names corrected so they say what they hold, with no change in behaviour.

The fragment holds an ImageView field named repasImageVIew. It is assigned from R.id.repasImageView in the view setup, then made visible and given the selected image URI in the upload task's onSuccess callback. That callback stores getContext() in a local named contex, returns early when it is null because the fragment may have been detached, and otherwise uses it for the success Toast. setElements(int id) takes an index and passes it to getResourceId on three typed arrays: R.array.elements, R.array.elementMinValue and R.array.elementMaxValue. A resource id of 0 means no entry, so the arrays stay empty. The existing comment already calls this index an age position, so "id" is the wrong word. It reads like a resource id, and the method already has a real resource-id local, elementId.

Nothing here is a bug. The cost is readability and grep-ability: someone searching for repasImageView finds the layout id but not the field. I rename the field to repasImageView so it matches its layout id, the local to context, and the parameter to agePosition, which is the term the comment already uses. I don't add a new abstraction, and I don't fold the three near-identical typed-array lookups into a helper here, even though the repetition invites it. Mixing a refactor into a pure rename makes review harder, and the goal is only clearer names. Callers of setElements pass the value by position, so they need no change.

Every use must follow each rename. For the field, that is its declaration, the findViewById assignment, and the two calls in onSuccess. For the local, it is the null check and the Toast. The catch block calls getContext() again rather than the local; I leave that alone because it is behaviour-neutral and outside this cleanup. The parameter is used in all three getResourceId calls, and missing one would not compile, so the compiler guards this rename. In the buffer class, the same pass fixes MINAMALMEMORY to MINIMALMEMORY at both comparison sites and renames getSoundUrl's second parameter to soundID. I also shorten its doc so it no longer explains that imageID means the sound's id.

No behaviour changes, so a test only needs to confirm that nothing else did. The project should still build. After a successful upload the image view should still become visible with the chosen image. setElements should still fill the element, minimum and maximum arrays for a valid age position and leave them empty when the typed array has no resource there.